The list passed through board setup goes by a different unclear name at each step. `Board.init` calls it `dsl`, `makeCubes` calls it `arrays`, and it then reaches each `Cell` as-is. A reader can't tell what the collection holds or that both names refer to the same list. Please give it one clear, consistent name along the path from `init` to the cells, with no change in behaviour.

Today `Board.init(ArrayList dsl)` hands its list straight to `makeCubes`. `makeCubes` receives it as `arrays` and passes it, unchanged, into every `new Cell(k++, arrays, ...)`. Neither `dsl` nor `arrays` says what the list holds, and the two names hide that it is one collection flowing through. Since every cell gets it, it is probably a shared tile collection, so I'll call it `tiles` in both methods. Both are static and take the raw `ArrayList`. The fix is purely local parameter renaming: public signatures keep the same types and order, so callers of `init` are unaffected, and `makeCubes` is private.

I considered adding generics or a typed wrapper at the same time. That would touch `Cell`'s constructor and whatever builds the list, which other code probably depends on, so I'm keeping this to names. The Javadoc on `init` and `makeCubes` doesn't mention the parameter, so no comments need updating. The existing note that `sz` and `sy` are swapped when `makeCubes` is called stays as it is. I need to catch every use inside each method body, including the argument in the `Cell` constructor call. No new test is needed beyond checking that the board still builds 64 cells and that its 76-entry `rows` array is fully populated.